On the schedule program pages, a recycled view holder can show items from a block it was bound to earlier. Its inner list is filled only once and never refreshed. Each page should always list the items of the block it is currently bound to.

In ScheduleProgramPageAdapter, two view holder types guard their bindView with a check that adapter.itemList.size is less than 1 before calling setup(). The first bind fills the inner adapter. Because RecyclerView reuses holders, a later bind to a different position finds the list already populated and skips setup(). The holder then keeps showing the old block's items. The comment in the first holder even says later binds do not reload.

The fix is to make every bind rebuild from the current block. I'll clear adapter.itemList, call setup(), then call adapter.notifyDataSetChanged() so the inner RecyclerView redraws. A blanket notify is coarse, but a bind replaces the whole list, so a finer diff buys little here. I should check that setup() only appends to itemList and doesn't also attach listeners or create adapters that would stack up on repeated binds. I should also check whether unbindView needs matching cleanup. A test should bind one holder to two different blocks in turn and assert that the inner list matches the second block and holds no leftover entries from the first.